The device-info service connection in the power bridge still passes its reply through this project's own result and flag wrapper types, while the surrounding handler and its one-time reply helper are moving to the standard Flutter method-channel result and Kotlin's shared boolean holder. Until this connection uses the same types, the pieces do not line up. A device-info query should still answer exactly once: with the service's data, or with null on disconnect or timeout.

Today DpcServiceConnection holds a project-specific MethodResult for the reply and a lang.FlagRef as the "already replied" flag. Both callbacks hand these to PowerChannelHandler.replyOnce. onServiceConnected sends the queried map, and onServiceDisconnected sends null. replyOnce is being rewritten to take a Ref.BooleanRef, checking and setting its element field, and a MethodChannel.Result. PowerChannelHandler itself now implements MethodChannel.MethodCallHandler. So the connection's fields, constructor parameters and local variables have to change to those same types, or the calls to replyOnce will not compile.

I am keeping the structure as it is and only changing types. I could wrap or adapt the old types at the call boundary, but then two result abstractions would sit side by side. The flag also has to be one shared object. The same holder is probably created by whoever binds the service and is passed both to this connection and to the timeout runnable that is being introduced alongside it. If each side had its own flag or a converted copy, the single-reply guarantee would break. The reply object likewise must be the exact Result the channel handed in.

Other places still need a look: the code that builds this connection and posts the timeout has to pass matching objects, and any remaining users of the old wrapper types need the same switch. A test should pin down single delivery. Connecting and then disconnecting must produce only one reply, carrying the map. A timeout firing after a reply must do nothing. A disconnect with no prior reply must deliver null.